The singleton accessor on ApplicationModules is misspelled as getInstants, and a few names are unclear, such as the boolean parameter z in onViewToggled. Callers should use the correctly spelled accessor and clear parameter names, so the code reads naturally and is easier to maintain. Behaviour must stay the same.

Right now the lock screen service fetches cached weather through ApplicationModules.getInstants().getWeatherData(...). The same misspelled accessor is used in the news overlay, the widget service, the home fragment and the weather request tests. Renaming the accessor to getInstance means every call site has to change together, or the build breaks. I still need to search the rest of the project for remaining getInstants callers. The change is meant to be a pure rename, so getWeatherData and getAddressId keep their arguments as they are.

In the same file, the onViewToggled override names its boolean parameter z. The method comment already describes it as the settings dialog opening (true) and closing (false), so I'll call it newState. Renaming a parameter of an interface method doesn't affect implementers or callers. No new test is needed. The existing weather request tests, updated to call getInstance, should keep passing, and that confirms the behaviour is unchanged.